In WishActivity, the layout-parameter casts in the float-layer animation and the progress-height update spell out the fully qualified android.widget.RelativeLayout.LayoutParams. The declared type already uses the short RelativeLayout name, so the long form is noise. The casts should read cleanly and consistently, with no change in behaviour.

animateFwLayout and updateProgressHeight each read a view's layout params, cast them, and adjust a field. animateFwLayout sets bottomMargin on fwLayout from stepSize * currentLevel plus 18dp. updateProgressHeight sets height on progressImage to stepSize * currentLevel. In both, the variable is declared as RelativeLayout.LayoutParams, yet the cast names the full package path. Because the declaration already resolves through the short name, RelativeLayout must be imported or otherwise in scope, so the short form in the cast refers to the same class. There is no name clash that would require the qualified form.

I'll change only the two casts to the short name and leave the arithmetic and the setLayoutParams calls as they are. The compiled result is identical, so there is no new behaviour for a test to pin down. A successful compile is the check, and I should still look at the imports to confirm nothing else named RelativeLayout could shadow it.